Fetching the current station no longer works cleanly: the station lookup matches on a field that does not hold the displayed station title, and the error path uses the old logger. Station matching should use the title so the saved station is found instead of falling back to the default station.

Today FetchCurrentStation collects the fetch result and, on success, looks up the station in the returned list by comparing each StationBo's name against stationName. When nothing matches, it builds the default station via createDefaultStation. The stationName we hold is probably the station's title (the value formatted for display and stored), so comparing it against name most likely misses and we quietly land on the default station. The comparison should be on title, keeping the existing rule from the comment: exact match, and the first match wins if titles repeat. Renaming the lambda's shadowed `it` could also work, but it isn't needed for the fix.

The logging module now offers Logger2, and this file is its only remaining use of Logger in this path, so I'll switch the import and the error call in the FetchError branch. The message stays "fetchCurrentStation Failed" and the tag stays "RadioService". Whether Logger2.tag(...).e(...) takes the same arguments still needs a check. A test should pin down that a list containing a StationBo whose title equals stationName selects that station rather than the default, and that duplicate titles resolve to the first.